When there are no billers, the biller list shows only its header and gives no sign that the list is empty. It should show one empty-state row under the header instead. Billers should still appear as rows below the header, with 3 billers giving 4 rows.

Right now getCount returns billers.size() plus getViewTypeCount(), and the comment says the view type count doubles as the header count. That only works while getViewTypeCount() happens to equal one. If another view type is added, for example to draw an empty row differently, every count goes up by one. It also gives no row for the empty case, so the list shows only the header. I'll state the count directly: one header plus max(billers.size(), 1). That keeps 3 billers at 4 rows and gives 2 rows when the list is empty.

Once the empty row exists, getItem(1) on an empty list would call getBillers().get(0) and fail. So getItem must return null for the header and for any position while billers is empty. I still need to check that getView and the OffsetPositionMapper side handle position 1 with no billers. Tests should cover:
- a count of 4 for 3 billers and 2 for none
- getItem(0) returning null in both cases
- getItem(1) returning the first biller when billers exist, and null when there are none